The key-group test in our REST suite does things the API does not seem to support: it updates a group by its UUID and renames it in the same PUT, then keeps using the new name. The test should instead check what the key-group endpoints actually promise. That means updating a group found by name, deleting it so it disappears from the listing, and scheduling a rollover that then shows up in the rollover query.

Right now the test adds an alias to rkgroup and reads the group back. It pulls the KEYGROUP UUID from that response and sends a PUT carrying the UUID plus a new name, rkgroup2, with usage LTO. It then assumes rkgroup2 exists, schedules a rollover onto it, checks the rollover listing, deletes rkgroup2, and finally checks the UUID is gone. Everything after the PUT depends on the rename taking effect. The PUT endpoint most likely identifies the group by name and does not rename it, so the chain falls apart. I'll check the resource to confirm.

My plan is to split the flow into two parts that don't depend on each other. First I update rkgroup by name with usage LTO, delete it by that name, and check that the UUID taken from the earlier GET is gone from the full listing. Then I create a fresh group with POST v1/keygroups/{name} and usage LTO. I schedule a rollover to it for 2099-01-01 and check that the rollover query for LTO names it. I put the rollover last and don't delete that group afterwards, because a pending rollover may well block deletion. That is probably worth a separate look. The test should pin down three things: update by name, removal from the listing after delete, and that a scheduled rollover is visible.